Two problems on the poll-data submission screen. First, if the camera permission has not been granted yet (storage may already have been allowed), tapping "take photo" should ask for the camera permission and then open the camera as soon as the user grants it. The user should not have to tap again or get stuck. Second, when the server refuses a submission, for example with "No such ticket", the error should be shown and the submit, photo and signature buttons should work again. This matters because technicians must be able to retry without restarting the screen.

The current photo test in PollDataTest grants the camera permission before it taps the take-photo button. So it only covers the path where everything is already allowed, and it then checks that CameraActivity is started for a result. It never covers the first-run case. In that case the app has to ask for the camera and then carry on with the photo once the answer comes back. That answer arrives through the activity's onRequestPermissionsResult. The photo flow only continues if that callback reaches whatever started the request. I suspect this hand-off is where the camera fails to open after a grant, but the screen and MainActivity still need a look to confirm it.

I want the test to pin this flow down exactly. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, so the only missing permission is the camera. After the click it reads the last permission request from the ShadowActivity and checks that the first requested permission is Manifest.permission.CAMERA. It then grants the camera and calls main.onRequestPermissionsResult with that request's requestCode and permissions, and with PackageManager.PERMISSION_GRANTED. From there the existing assertions hold: the next activity started for a result is CameraActivity, and the 1280x960 JPEG is decoded at a sample size of 2. Calling the callback on the activity rather than on the fragment is deliberate. The test should prove the activity passes the result along, because that is what happens on a device. This needs the PackageManager import.

The second case is a refused submission. The new test passes ticket data with an id of "999", which the fake backend presumably does not know. It types a note, taps submit, and checks that the submit button is not clickable while the request is in flight, so a double submit cannot happen. It then waits for the alert to read "No such ticket", using the alert helper from LoginTest (which needs importing). After that, submit, take-photo and signature must all be clickable again. I expect the screen currently disables these buttons on submit but re-enables them only on success, so an error leaves them dead. That needs checking in SubmitPollData's response handling.

For the fix, I would put the re-enabling in the shared error path rather than in each place that can report an error, so that a future error path cannot forget it. Edge cases I keep in mind: the permission being denied rather than granted, which should simply not open the camera, and a request code that does not belong to the photo flow, which should be ignored. Only the granted path is pinned down here.

Other tests in this batch follow the same theme of screens staying usable after something interrupts them. Examples are leaving Forgot Password before its answer arrives, resuming the splash screen, and reopening the chat. Those live in their own files, so this one only needs the two photo and submit scenarios.